FireAuth's setup of its login-state stream does not compile. It calls getter-style accessors for the wake and connection streams and an unresolved combining operator, `Observable.f0`. It should use the real properties and operator so the three inputs (app wake, network, remote-enabled) again drive the login state.

In the FireAuth init block, the app and network inputs are read through `appLifeCycle.getWakeStates()` and `internetConnectivityMonitor.getConnectionStates()`. The monitor now exposes `connectionStates` as a property, so in Kotlin it should be read by that name. `wakeStates` on AppLifeCycle probably follows the same pattern, but I still need to check it. The three streams are then joined with `Observable.f0`. The name is unclear and does not match any RxJava operator. The intent is plainly "latest value of each, transformed", so `combineLatest` with the existing `transform` is the right operator. The same fix is needed wherever `g0` and `p8()` appear, in RemoteIdService and LocksRepositoryTSP.

The outer `distinctUntilChanged` stays, so equal states still don't restart the login timer. With `combineLatest`, nothing is emitted until all three sources have a value. Because the connection stream is now a BehaviorSubject, a late subscriber gets the current state. A test should check three things: toggling any input to failing gives Disconnected, all three passing gives a connect attempt, and repeated equal inputs produce no second emission.